The notebook pages still use the old calendar event model from com.shared.calendar.tools, while device calendar events are now built on the com.ralrazo.core.event model. The notebook's per-day event filtering should work with the new event type so both parts stay consistent.

NotebookPages loops over allEvents and keeps an event for a day dt when its start falls on or before dt. It compares year, then month, then day, and probably also checks the end in the same way. It imports CalendarEvent from com.shared.calendar.tools.model and reads the start through getStartDate(). The new CalendarEvent in com.ralrazo.core.event.model has no getStartDate(). It has getDate(), which gives the Persian date of the start with its week day, and getEndDate() for the end. The Persian date matters here because dt is a Persian IntQuad.

So I swap the import and call getDate(). The comparison logic stays as it is. An event from 1402/5/3 to 1402/5/5 should still show on all three days. I still need to check whether the end check later in the loop also calls a method from the old type, and whether EventCache now hands out the new type. A test should confirm that a multi-day event appears on its first, middle and last day, and that a single-day event appears only on its own day.